Two accessors in ResourceHelper store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise to the code. Both methods should return the value directly, with no change in behaviour.

In getLayoutInflater, when MelvoDorApplication.getInstance() is non-null, the code casts the result of getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater. It puts that in a local named layoutInflater and then returns it. Otherwise it returns null. getColor2 works the same way: it reads getResources().getColor(id) into a local color and returns it. Neither local is used for anything else, so each one is just an immediately-returned temporary.

The fix is to return each expression directly. I leave everything else as it is: the null check and else branch in getLayoutInflater, the cast, and the lack of a null check in getColor2. Changing those would alter behaviour and falls outside this cleanup. Nothing else in the project depends on local variables, so no callers need touching. A test should only confirm that the inflater is still returned when the application instance exists, that null is still returned when it does not, and that getColor2 returns the same colour as the resource lookup.